The OTP resend and attempt state does not work with the arguments the email verification screens actually pass. The cooldown arrives as an Int, but it is read as a Long, so building the state fails. The attempt limit the screens supply is ignored in favour of a fixed maximum. When the server refuses to send another code, the UI cannot tell that apart from having used up the resends normally. I want the cooldown read correctly, each flow's own attempt limit honoured (falling back to the default when none is given), and a server refusal to be something the UI can detect.

Right now `OtpResendState` reads `ARG_COOL_DOWN` with `savedState.get<Long>` and forces it non-null. The screens put that value in their arguments as an Int. The generic get is an unchecked cast, so the boxed Integer only fails when it is assigned to the Long property, and that happens while the view model is being built. The email verification fragment is moving to this class through `sharedStateViewModel`, with its arguments as the initial saved state, so this has to be fixed before that screen can use it. I'll read the value as an Int and widen it with `toLong()`. A missing cooldown still throws, on purpose, and I'll say in the comment that the value is in milliseconds and is stored as an Int.

The attempt limit is the second problem. The fragment's arguments already carry `ARG_ATTEMPT_LIMIT`, but `isCodeAttemptLimitReached` compares against `MAX_CODE_ATTEMPT_COUNT` with `==`. I'll read the limit once into a `codeAttemptLimit` property and fall back to `MAX_CODE_ATTEMPT_COUNT` when it is absent, so callers that never pass it keep today's behaviour. `setCodeAttemptLimit` and the limit check should both use that value. I'll also change the check to `>=`, so a count that somehow ends up above the limit still counts as exhausted. I'll expose the limit through a getter, because the UI probably needs it to show how many attempts remain.

While here I noticed that `setCodeAttemptCount` guards its range with `MAX_RESEND_COUNT`, which is the resend constant and not the attempt constant. With a per-flow limit, that guard could reject the very value `setCodeAttemptLimit` writes. It should accept 0 through `codeAttemptLimit`.

For resends, `setResendLimit` currently only pushes the resend count to `MAX_RESEND_COUNT`. Afterwards there is no way to tell whether the user used up their resends or the server refused to send one. I'd rather not add a separate count or change what `setResendLimit` means to existing callers. Instead I'll keep it marking the limit as reached and also store a boolean under a new saved-state key. A query method will read that boolean and default to false. Because the flag lives in `SavedStateHandle`, it survives process death just like the counters. Whoever shows the resend message still needs to be updated to check the flag, and I'll have to look at where `setResendLimit` is called.

Tests should cover these cases:
- A saved state holding the cooldown as an Int constructs without error and reports the right cooldown.
- A supplied attempt limit drives `isCodeAttemptLimitReached`, and with no limit the default applies.
- `setCodeAttemptLimit` makes the limit read as reached.
- `setCodeAttemptCount` ignores values above the flow's limit and below zero.
- After `setResendLimit` the error flag is true, and on a fresh state it is false.